The dialog builder API has been renamed across the app, and the download task manager still calls the old builder method names when it builds its confirmation dialogs. These are the "APK file not found, please download again" prompt and the two signature-mismatch update warnings. Until these call sites use the current names, the code will not build against the updated dialog classes. The dialogs should look and behave exactly as they do today.

DownloadTaskManager builds three MarketDialog instances with a fluent chain. One runs when the downloaded file is missing. The other two run when an app's signature check fails during an update, once for a current task and once for an appData entry. Each chain calls setTitleRes, then setContent, then setDoubleButton with R.string.no_zh and a click listener that cancels the dialog. The dialog classes are probably being renamed as a group: the home detain dialogs move from setContent to setTip and from setImage to setImageResId. For MarketDialog the new names are setTitleText, setMessage and setDoubleButtons. I am only renaming the calls. The arguments stay the same, including the string resource for the missing-file case and the Html.fromHtml(desc) Spanned for the signature cases, and so does the chaining order. This assumes setMessage still has overloads for both an int resource and a CharSequence. I still need to confirm that in MarketDialog.

I prefer renaming the call sites over keeping deprecated aliases in MarketDialog. Aliases would leave two names for one operation, and the other dialog managers are already moving to the new names. Other callers of MarketDialog elsewhere in the project probably need the same renames, so I will search for every remaining use of the old names. A quick check should confirm that each of the three dialogs still shows the same title, message and button labels, and that the negative button still cancels the dialog.